Every device's packet receiver carries its own copy of the same logic. The heart rate monitor's receiver is one of them, and so are the pedometer, thermometer, scale and body fat receivers. The shared code is the "send once, drop a repeat of the last reading" broadcast and, in several of them, the tenths formatting. Those copies can drift apart and have to be fixed one by one. I want the duplicate-dropping send behaviour defined once and shared by all device receivers, with no change to what each device broadcasts.

Right now OtherDevice.Receiver extends BleBroadcaster directly. It keeps a private lastValues string and has its own send method. That method joins the values with '/' separators, calls sendBroadcast only when the joined string differs from the last one, and then stores it. The same method appears word for word in the sport, SpO2, generic and fat receivers. Several of those also duplicate tenths and formatTenths. The glucose receiver in DeviceController has its own variant.

I'll pull the shared state and helpers into one abstract base in the device package, a subclass of BluetoothLeDevice.BleBroadcaster. The helpers become protected so subclasses can reach them across packages. Each receiver then extends that base and loses its copies. I prefer a superclass over a static utility because lastValues is per-receiver state, and send needs the inherited sendBroadcast. For OtherDevice, packet parsing stays as it is. A 0xA3 packet still sends HR_DATA with "0", "0" and the bpm from byte 1. A test should confirm that an identical repeated reading is suppressed, that a changed one is sent, and that a reading identical to the one before last is sent again.